The radio station model's fields have been renamed: thumb is now thumbnailUrl, path is now url, and countLike is now likeCount. The favourites DAO still reads and writes the old field names, so it no longer compiles against the model, and the favourites store breaks with it. The DAO needs to use the new field names while keeping the existing table and column names ("thumb", "path", "count_like"), so data already saved on users' devices keeps loading.

Today RadioDao builds a Channel from a cursor by reading the id, title, thumb, favourite, path, description, item_id and count_like columns into Channel fields. Its save method writes the same fields back through ContentValues. It updates by the existing row's id when a row for that item already exists, and inserts otherwise. The Channel class now declares thumbnailUrl, url and likeCount. The DAO still refers to thumb, path and countLike, so those references are the break. The player fragment has already moved to the new names (likeCount, thumbnailUrl, title, favourite), and it calls favoritesStore.save and findByItemId on this DAO.

I'm renaming only the Java field accesses. The column strings stay exactly as they are. I could rename the columns to match the fields, but that would need a schema migration. Without one, favourites that users have already saved would fail in getColumnIndexOrThrow. The column names are a storage detail, so leaving them alone costs nothing. In the save method, both the update branch and the insert branch repeat the same put calls, and both need the same rename. If I miss one branch, the build fails.

Other callers of the old field names probably still exist elsewhere in the project, and the compiler will find them. A useful test saves a Channel with a distinct thumbnailUrl, url and likeCount, then reads it back by itemId and checks each value round-trips. Saving the same itemId a second time should update the existing row with the new values, keep the same id, and not insert a duplicate.